Sharing an image crashes the app when the system fails to save the bitmap to the shared image store. Instead of crashing, the share action should quietly do nothing in that case, so users do not lose their session over a failed share.

Right now ShareImageRunnable saves the bitmap with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse then probably throws on the null, and the runnable dies before it ever builds the SEND intent. The intent carries both the share text and the image stream. Without a usable image URI there is nothing sensible to attach, so my plan is to keep the returned string, check it for null, and return early.

I considered sharing only the text as a fallback. But the intent is built around the stream extra, and a silent return is the smallest behavior change. Nothing else in the file needs to change. A test should mock insertImage to return null and check two things: no exception is thrown, and no share intent is started.